The State_ bean class is hard to read because its local variables and one parameter carry opaque, date-stamped names such as _internal_boolean_20120903, _internal_vector_20120903, _internal_string_20120903, _internal_HashMap_20120903 and _internal_arrayofBean_20120903, plus cryptic ones like L0 and L1. A reader cannot tell what each holds without tracing it. I want these renamed to names that say what they mean, such as the history flag, the advanced flag, key fields, the returned text or map, and the name and description columns. Behaviour must stay exactly the same. This is purely for maintainability.

Right now the class uses the same opaque names for unrelated things. In the static lookup that takes a params map, _internal_boolean_20120903 holds the "history" entry cast to Boolean, with null meaning false. In findAll(Connection, Map) the same name holds the same entry, but there a null falls back to the existing search_history, which starts as false. In the overload that takes optional_frags, the name holds the "advanced" entry, and a null keeps the current value of advanced. The one identifier covers two different meanings, which is the core readability problem. validate(Connection, boolean) also names its unused flag _internal_boolean_20120903.

I plan to rename by meaning, not by type. The history reads become historyParam and the advanced read becomes advancedParam. The Vectors become keyFields in getPrimaryKeyFields and keyNames in the two name getters. The toString accumulator becomes text, the regenerateData map becomes data, and the result array in the row reader becomes states. L0 and L1 become name and description, matching the comment that column 1 is Name and column 2 is Description. The validate parameter becomes isStoring. Its javadoc says the flag is never read, so this name only documents intent, and I will leave the body unchanged.

I considered extracting a shared helper for the repeated "read a Boolean from a map with a default" pattern. But the three sites differ in small ways that matter: two treat a null map as no value, one fails with NullPointerException on a null optional_frags map (the comment says so on purpose), and the defaults differ. A helper would risk changing those semantics. Plain renames keep every expression the same. The odd spacing and the extra parentheses around the Boolean in the conditionals are left as they are, since reformatting is not the goal.

The edge cases are about not changing behaviour. The ClassCastException path when "history" or "advanced" is not a Boolean stays, because the casts are unchanged. The order of cont++ reads stays, so name still comes from column 1 and description from column 2 before new State(name, description). Each renamed local is scoped to its own method, so there is no clash between, say, data and a field. Inside the regenerateData override, data could only shadow a field of the same name, and that only matters if the method refers to that field, which it does not. The same holds for name, description and text inside their methods. The validate parameter is part of the signature, but renaming a parameter does not affect overriding or callers.

Nothing else should need to change. Parameter names are not part of Java's binary interface, and all the other renames are locals. I should still grep the project for any reflective or generated access that depends on these exact local names, though that would be very unusual.

For tests, behaviour should stay fixed across the rename. history set to TRUE, FALSE, absent, or with a null map should give the same search_history as before in both lookups. advanced set to null should keep the prior value. A null optional_frags map should still throw NullPointerException. getPrimaryKeyFieldsNames should return a single "Name". toString should produce " Name[x]  Description[y] ". regenerateData should hold both crm_state keys. Rows read from a result set should map column 1 to name and column 2 to description.